The interactive test driver that prints the screen and accepts commands only sees the main window. When a dialog opens, its contents never appear in the printed text, so the user cannot tell what the dialog shows. Icon-only buttons that have a content description but no text also cannot be clicked by name. I want the driver to show every open window, dialogs included, and to let "click" reach controls by their content description as well as their text.

Right now the loop prints screenText of the single node from rule.onRoot(useUnmergedTree = true). Compose dialogs and popups live in separate windows, and each has its own root. So whatever a dialog shows never reaches screenText, and onRoot may even complain when more than one root exists. Instead I'll query rule.onAllNodes(isRoot(), useUnmergedTree = true), fetch every matching node and join their screenText output with newlines. The main screen and any dialog over it then print one after another. That means swapping the onRoot import for isRoot. A dialog's root probably comes after the activity's root, which reads naturally, but I won't rely on that order.

For "click" the matcher is hasText(rest) only, so an icon button that has only a contentDescription can't be matched. I'll make it hasText(rest) or hasContentDescription(rest) and keep onFirst, the best-effort performScrollTo and performClick as they are. If a label matches both a text node and a described icon, onFirst still picks one. That is acceptable for a manual driver. A check should open a dialog, confirm its text is printed together with the screen behind it, and confirm a click by content description hits an icon-only button.